Deleting a floor in the subject's floor list can remove the wrong entry. If the list changes while the confirm dialog is open or while the delete request is in flight, the stored position may point at a different floor. The wrong floor is then sent to the server or dropped from the list. The floor the user picked must be the one deleted, and the list must stay consistent.

Right now showDel captures only the int position. The dialog's onExit callback then calls delFloor(position), and delFloor reads getItem(position) to build the floorid parameter. Once the HTTP response arrives, onReceive calls mFloors.remove(position). Nothing is pinned down in between. If mFloors is refreshed, reloaded or has another floor removed after the dialog opens or before the response comes back, the index no longer means the same floor. The server may be asked to delete one floor while a different row disappears locally, or remove(int) can go out of range.

My fix is to capture the FloorBean itself. In showDel I grab it when the dialog opens and look it up again with mFloors.indexOf when the user confirms, skipping the delete if it is gone. In delFloor I hold the bean for both the request parameter and the later removal, and use remove(Object) so a shifted list still drops the right element. This avoids rewriting delFloor's signature or the rest of the callback. indexOf and remove(Object) rely on equals; if FloorBean doesn't override it, identity is used, which is fine because the same instance comes from the list. A test should change mFloors between opening the dialog and confirming, and again before onReceive, and check that only the chosen floor's id is sent and removed.